The address picker popup on the goods detail screen animates backwards. On open, the list slides down and out of view. On close, it jumps in from below. It should slide up from below the screen when opened and slide back down when an address is picked or the popup is dismissed.

In SelectAddressPopup, onCreateShowAnimation calls getTranslateVerticalAnimation(0.0f, 1.0f, 300), and onCreateDismissAnimation uses 1.0f to 0.0f. The test reads the slide in parts of the view's height. On that measure, 0 means the list sits in place and 1 means it sits one full height below. So the show animation currently starts in place and ends off-screen, and the dismiss animation starts off-screen and ends in place. The two ranges are simply the wrong way round. The fix is to swap them: show goes 1 to 0 and dismiss goes 0 to 1, both keeping the 300 duration. I also need to update the doc comment, because it gives enter as 0 to 1 and exit as 1 to 0, the directions being swapped.

In GoodsDetailTest, I'll take the first child of the popup's content view and read its animation right after performClick, before the looper idles and plays the animation out. The test should check the offset at time 0 and at 300 for the show animation and again for the dismiss. That pins the direction and duration rather than only checking that the popup shows.